The reservation GraphQL marshallers, including the one that writes a Contributions object, are built against a set of in-house writer and field types instead of the Apollo Android runtime that the rest of the query code is moving to. They also read a `typename` field, while the Apollo-style generated models expose `__typename`. The marshaller should compile and work against the Apollo runtime's response writer and field types. Its output must stay the same: the typename, the contribution list with each item as a nested object, and the optional link.

Right now the Contributions marshaller imports `ResponseField`, `ResponseFieldMarshaller`, `ResponseWriter`, `ListWriter` and `ListItemWriter` from in-house packages. It casts the incoming writer to a concrete `ResponseWriterImpl` and each list item writer to `ListItemWriterImpl`. It writes `contributions.typename` as a string. It then writes the contributions list by iterating it and writing each element's `marshaller()` as an object. The query class and its sibling marshallers are moving to Apollo's `com.apollographql.apollo.api` types, and the models now carry `__typename`. That leaves this file pointing at types and a field that no longer line up.

I'll switch the imports to Apollo's `ResponseField`, `internal.ResponseFieldMarshaller` and `internal.ResponseWriter`, and read `__typename`. Apollo nests the list writer types as `ResponseWriter.ListWriter` and `ResponseWriter.ListItemWriter`, so the anonymous class and its parameter use those. I could drop the casts entirely now that they target the interface itself, since they do nothing. I'll keep them in interface form anyway so this file stays parallel with the Me, LandingPage and ReservationList marshallers, which get the identical edit. The iteration, the cast of each element to `Contribution`, and the field indices stay as they are.

The list is still passed to `writeList` as is, so null handling remains the writer's job. A test should feed a Contributions object with a known typename and two contributions into an Apollo writer. It should check that the typename string comes first and that both items come out as nested objects in order. The rest of the method, beyond the list, probably also writes the optional link through Apollo types, and it still needs a check that it compiles under the new imports.